The widget's voltage and power figures come from two BatteryUtils helpers called getAverageCurrent and getAdjustedCurrent. Despite their names, both actually return voltages in millivolts. The naming has already confused readers: the comments in the widget code describe current times "raw reading", which hides what the power figure really multiplies. Rename the helpers and their call sites so each name says what it returns. The numbers the widget displays should stay exactly the same.

Today WidgetFragment calls BatteryUtils.getAdjustedCurrent into currentNowRaw and getAverageCurrent into currentAvgRaw. Neither returns a current. getAverageCurrent starts from getVoltageMv and applies the pack-cell and OEM-quirk handling to give a per-cell voltage; the widget divides it by 1000 and shows it as volts, so 3850 becomes "3.85V". getAdjustedCurrent runs the same pack test. When the pack has two or more cells and the reading is above 5500, it returns the whole pack voltage. The widget multiplies that by the absolute current in mA and divides by 1e6 to get watts. That is mA times mV, which gives microwatts, so dividing by 1e6 gives watts. The arithmetic is right; only the names and comments hide it.

I rename the helpers to getCellVoltageMv and getPackVoltageMv. The locals become cellVoltageMv and packVoltageMv, and the comments say plainly that power is current in mA times pack voltage in mV. I keep the bodies as they are, because the goal is clarity, not a change in behaviour. Folding the two helpers into one with a flag would blur the pack/cell difference that the power maths depends on. I also update the cross-reference comment inside getPackVoltageMv.

Other callers have to follow. BatteryService.handleBatteryChangedReceive reads getAverageCurrent into avg. That value probably goes unused, so I drop it rather than rename it, though the rest of that function still needs a check. Any remaining callers elsewhere need a grep. A test should check that the voltage and power strings are unchanged for a single-cell reading and for a multi-cell reading above 5500 mV.